Across the app's UI classes, calls to the Kotlin runtime's null-check and equality helpers are written with the fully qualified class name every time, which makes already dense constructors, equals methods and composables harder to read. I want these call sites to read through an ordinary import instead, in MenuItem2 and the sibling UI files alike, with no change in behaviour.

In MenuItem2 the constructor checks title and onClick through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equals compares title, systemImage and onClick through kotlin.jvm.internal.Intrinsics.areEqual, each spelled out in full. The repeated package prefix makes the long condition in equals wrap awkwardly and hides which fields are being compared. The same pattern shows up in DialogAction, PetComposables and ComponentsKt, so I'm treating this as one sweep rather than a single-file touch-up. The fix is just to import Intrinsics and use the simple name; I'd rather do that than add a local helper wrapper, since a wrapper would change the exception messages and stack frames callers might rely on, whereas a plain import keeps the exact same calls and the same parameter-name strings like "title" and "onClick".

The one thing to watch is name clashes: MenuItem2 already imports x2.HashUtil and Function0, and nothing there is called Intrinsics, but each other file probably needs the same check before adding the import. Since the bytecode calls are identical, behaviour should not move; a test should still pin that passing a null title or onClick throws with the parameter name, and that equals still treats items with the same fields and the same onClick instance as equal and different lambda instances as unequal.